The generated Parcelable wrappers in the Models package do not agree on which helper classes they use. The StartEndTime wrapper pulls its identity cache, field accessor and wrapper interface from a `parcelsupport` package. Sibling wrappers use a `parceler` package or short, unclear names, even though they already depend on the Parceler runtime (`org.parceler.ParcelerRuntimeException`). Every model wrapper should build against the one Parceler runtime library. Linked StartEndTime days, including cycles through prevDay and nextDay, must still round-trip through a Parcel exactly as they do today.

Today StartEndTime$$Parcelable writes a leading identity int for each instance. It asks the identity cache for an existing id, and a result of -1 means the instance has not been written yet. In that case it assigns a fresh id and writes the fields in the order prevDay, startTime, endTime, nextDay. The two Date fields go through writeSerializable. The two StartEndTime links recurse into write with the same cache, so days that point at each other stop at a stored id instead of looping forever. read mirrors this. It reads the id and checks the cache. For a new instance it caches the object before reading its linked days, then sets the four fields reflectively in the same order, then stores it again under the id taken from the parcel. Field access goes through a static getField/setField helper keyed by class and field name.

The trouble is where those helpers come from. This file imports ParcelIdentityCache, FieldAccessor and ParcelWrapper from `parcelsupport`. Other model wrappers use `parceler.ParcelIdentityCache` and friends. At least one, NewsItem, uses names whose meaning is unclear. Several of them already import `org.parceler.ParcelerRuntimeException`, so the real Parceler runtime is a dependency anyway. I want one source of truth: `org.parceler.IdentityCollection` for the identity cache, `org.parceler.InjectionUtil` for reflective field access, and `org.parceler.ParcelWrapper` for the wrapper interface.

I could keep a local shim package and point everything at it, but that would be a fourth variant to maintain. It would also drift from the runtime these wrappers are already coupled to. Switching the imports and type references to the library classes is the smaller and more honest fix. In this file that means the CREATOR's fresh cache, the cache created in writeToParcel, and the parameter types of the static write and read. The class declaration probably implements ParcelWrapper<StartEndTime>, and the new import should satisfy it, but I'll confirm. The getField/setField calls keep the same argument shape (target type, declaring class, instance, field name for getField; declaring class, instance, field name, value for setField), so only the receiver class name changes.

The part I have to check carefully is the cache's instance methods. This file calls getId, assignId, contains and a two-argument put on the cache. The NewsItem wrapper, moving to the same IdentityCollection, calls getKey and a one-argument put instead. The LoyaltyReward and LoyaltyTier wrappers call containsKey. I need to confirm against IdentityCollection's actual API that every method this file calls exists there with matching meaning. In particular, -1 must still mean "not yet written", and storing the object before its linked days are read must still be possible. Otherwise the prevDay/nextDay cycle handling breaks.

Beyond this file, the same import change has to reach every other `$$Parcelable` in the package: LoyaltyReward, LoyaltyTier, NewsItem and any others that use the old helpers. No class should be left referring to a package that no longer exists. Afterwards, the old helper packages can probably go, once nothing else references them. The build configuration needs a look to make sure the Parceler runtime is a compile dependency and not only pulled in transitively.

Tests should round-trip a single StartEndTime with both dates set and with null dates, and check that the dates come back equal. They should also cover two days linked to each other through prevDay and nextDay, and check that after unparceling the links point at the same instances rather than copies and that reading terminates. A third case is a chain of three days, to confirm that the field order and the identity ids stay aligned across nested reads. Each test should start from a fresh parcel, since identities only resolve within one top-level parcel.